The view binding classes for the PPT outline item and related screens still import ViewBinding and ViewBindings from the androidx.viewbinding library. The project is moving these bindings onto its own in-project view package, which offers the same interface and a child-view lookup helper. This binding should implement the project's binding interface and resolve its child views through the project's finder. It must keep the same fields and the same behaviour when an id is missing, so the outline rows bind exactly as before.

PptOutlineItemBinding implements androidx.viewbinding.ViewBinding. Inside its labelled missingId block it looks up iv_edit, iv_polish, line, ll_head, recycler_view, tv_head and tv_title one at a time with ViewBindings.findChildViewById. It sets id before each lookup and breaks out on the first null, so the error after the block names the view that failed. The only dependency on the androidx library here is those two imports and the static lookup calls.

I want to switch the imports to view.ViewBinding and view.ViewFinder and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. The sibling bindings, ItemPptOutlineChapterBinding, FragmentMineBinding and MobileLoginBinding, are moving the same way, so this keeps the whole set consistent. One alternative is to keep the androidx interface and swap only the lookup helper, but that leaves a split dependency and blocks dropping the library. Because the ids, the field types and the break-on-null flow stay as they are, the class's public surface changes only in the interface it implements. Whether callers elsewhere refer to this class through the androidx interface type still needs a look.

A few things matter. ViewFinder.findChildViewById has to behave like the old helper: it searches below rootView rather than matching the root itself, and it returns a type-inferred result, since this file assigns without a cast. A test should inflate the outline item layout, bind it and check that every field is non-null. It should also bind a layout missing one id and check that the exception names that id.